The agency report screen does not compile where it formats the commission total and the draw total. The two totals should render as formatted prices at 15.sp, and "--" should still appear when a total is null.

Both Text fields call buildAnnotatedForPrice as an extension on the nullable sum, through commissionSum?.buildAnnotatedForPrice(15.sp) and drawSum?.buildAnnotatedForPrice(15.sp). The helper is probably a plain function that takes the value as its first argument rather than an extension, so these receiver-style calls no longer resolve. I could turn the helper back into an extension. But other callers probably already use the plain form, and nothing else is meant to change here, so I adapt the two call sites instead.

Using ?.let { buildAnnotatedForPrice(it, 15.sp) } keeps the null short-circuit intact. When detailsState.value or the sum is null, the elvis fallback still builds the "--" string. The font sizes stay 15.sp and 18.sp. A test should check that a present sum renders its formatted price and that a null sum renders "--", for both commission and draw.